The upload-cancel confirmation dialog for news opinions returns hardcoded integer IDs for its title and message strings. These numbers break or point to the wrong text whenever resources are regenerated. The dialog should reference its strings by name so the correct text always shows.

Right now `getMsgResId` and `getTitleResId` in `NewsOpinionUploadCancelConfirmDialogFragment` return the literal integers 2131165867 and 2131165866. Those values only match the current generated resource table. Adding, removing or reordering a string resource can shift them, and then the dialog shows the wrong text or fails to resolve. The fix is to return `R.string.dialog_upload_cancel_msg` and `R.string.dialog_upload_cancel_title`, which means importing `com.soltalio.R`. I could keep the numbers and comment what they mean, but that still leaves them fragile.

The same pattern appears in sibling dialogs, such as the news-opinion create-cancel dialog and the mobile-recharge error dialogs. I'll convert those to named references as well. I still need to check that both string names exist in the resources and hold the text the old IDs pointed to. A test should open the dialog and assert that the title and message match those named strings.